After a recharge with a bound card, or an order paid with a card bound in the wallet, the app sends the user to the bank's page. When the user comes back, it reports success even though the bank has not confirmed anything here. The wallet balance goes up and the order is marked paid. Without the bank's confirmation, the app should show no result, keep the balance and leave the order unpaid.

Today the wallet test drives the bound-card recharge. It picks the card in `card_list`, enters the six-digit code in `PwdInputView` and waits for the bank's page to be started. Then it pauses and resumes the recharge screen, which asks for the bill. The test expects the `top_price` result to appear, `close_iv` to finish the recharge screen and the balance to read "65". The cart test likewise expects the result to show and the order to be paid. So the app probably treats the answer it gets back as a settled payment, even though the bank cannot confirm it in this setting. That is the wrong outcome: money and order state move without confirmation.

The fix belongs in the app code behind these screens, which still needs a look. The tests should state the new behaviour rather than be removed. The recharge test, renamed to say the charge is left to the bank's page, should let the screen settle for a while after resume. It should then assert that `top_price` is not shown and that the balance still contains "10". The cart test should assert that the order stays unpaid.